The shared form base class uses member names that no longer say what they hold. The "selected contact" is really the linked text of the picked entry, the "command" and "confirmation" are the outgoing message and dialog text buffers, the "command suffix" is probably the language, and the "contact field" is just the input field. The wanted outcome is that the top-up-for-others form, like the other phone-number forms, uses the clearer base-class names. Behaviour should not change, so the renamed base class stays easy to follow.

Today this activity's click handler checks `selectedContact`. When it is set, the handler reads the first `URLSpan` and shows "name (number)" in the confirmation. It sends only the span's URL as the destination. Otherwise it validates the typed number. After the amount passes `validateAmount`, it calls `resetRequest()`. It builds "AIRT destination amount <password/> " plus `getCommandSuffix()` into `command` and the confirmation string into `confirmation`, then shows dialog 1. In setup it points `contactField` at the msisdn input.

The base class members are being renamed to `linkText`, `clearBuffers()`, `messageBuffer`, `getLanguage()`, `dialogMessage` and `inputField`. Every subclass has to follow in the same step or the build breaks. That includes ToPhoneNumberActivity, ToPhoneNumberCashoutActivity, ToPhoneNumberPurchaseActivity, TopupActivity and probably other forms. I could keep the old names as deprecated aliases alongside the new ones. That would leave two names for the same buffer and invite code that writes to one and reads the other, so a straight rename across all forms is cleaner. The logic itself stays as it is: the null check, the span lookup, the "AIRT" verb, the field order and `showDialog(1)`.

Any comment that still mentions the old names, in this file or its siblings, needs a look so it does not point at members that no longer exist. A test should pin down the output for a picked contact and for a typed number. It should check that the outgoing text is still the verb, destination, amount, the password token and the trailing value, separated as before. It should also check that the confirmation still substitutes `<amount>` and `<msisdn>` in the same way, and that an invalid amount still shows no dialog.